The MyDradaTec repository does not build. Its main and overview pipelines call mapping and loading steps that the repository never defines. The error types also disagree along the way. The query flows report a loosely typed Apollo error, while the content stages downstream expect the concrete Apollo/parse error. The overview mapper also casts to a Response whose type arguments are in the wrong order.

I want both pipelines to compile and to carry one consistent error type from the query down to the emitted content. Each should start with a loading state. This matters because a failure at the query stage or at the content stage should reach the screen as an ordinary error, not get lost in the types.

The repository chains query, mapping and content-block stages, and ends with onStart(overviewOnStart()) and flowOn(Dispatchers.IO). Several of the steps it calls are not defined in the class: mainOnStart, overviewOnStart, mapMainQuery, mapMainFlow and the stage and block mappers. So the file cannot compile. Under that sits a type mismatch. MainQueryFlow, OverviewQueryFlow and their collectors produce Response<Data, ApolloClientError<*, *>>. The content stages, though, work with ApolloClientError<ApolloException, NonEmpty<ParseError<String>>>. A star-projected error cannot be joined with the concrete one. In addition, OverviewMapCollector casts to a Response with the error as the first type argument, which does not match the order the rest of the code uses.

I will pin the query flows and collectors to the concrete error type. In the repository I will add a file-private typealias MyDradaTecError. It is private, so the other files spell the full type out. The missing mapping helpers become thin private functions and extensions, each wrapping an existing flow class: MainQueryFlow, OverviewQueryFlow, MainContentFlow, OverviewMapFlow, MyDradaTecToStageFlow, InfoPageContentBlocksFlow and MyDradaTecContentBlockFlow. That keeps the pipeline readable, and I prefer it to building those classes inline at every call site. The on-start helpers emit the main or overview loading value. The emitMainLoading and emitOverviewLoading extensions they rely on still need a look to confirm their receiver types.

Once the query stage and the content stage can each fail, the value reaching MainContentFlow is a Response of a Response. So MainContentFlow and MainContentFlowCollector accept that nested shape and call join(), emitting exactly one value for each upstream value. OverviewMapCollector casts to the same nested shape. A nullable author becomes an empty string through orEmpty. A null stage has to be allowed, so MyDradaTecToStageFlow takes StageState?. Nearby player-profile code also needs typing fixes: playerId becomes PlayerId, and the biography text becomes HtmlString, rendered from its raw value.

Tests should cover the join. An outer error passes through, an inner error passes through, and Ok wrapping Ok yields the content. The loading value must come first, and the count and order of emissions must match upstream. A null author and a null stage must not crash.